The JSON object mappers for our API responses compare parser tokens against an unclear, oddly named type, `f`, imported from `app.json.stream`, instead of the standard Jackson token type. This makes them hard to read, and it ties them to a non-standard dependency even though they already use Jackson's parser classes. Every mapper should compare against Jackson's own token constants. Parsing behaviour must stay exactly as it is today.

Today this mapper casts the parser to Jackson's `ParserMinimalBase` and compares `getCurrentToken()` and `nextToken()` against `f.START_OBJECT`, `f.END_OBJECT`, `f.START_ARRAY` and `f.END_ARRAY` from `app.json.stream.f`. It is unclear what `f` is. The parser methods are Jackson's, so the natural type for these comparisons is `com.fasterxml.jackson.core.JsonToken`. Comparing against another type only reads cleanly if `f` happens to be that same type under another name. Pointing the comparisons at `JsonToken` directly removes that doubt.

The fix is mechanical. I swap the import and replace each `f.X` with `JsonToken.X`, without touching the control flow. A non-object input still calls `skipChildren()` and returns null. A non-array "result" still leaves the list null. The element loop still runs until `END_ARRAY`. I am not adding a shared helper or a base class, even though every mapper repeats this pattern. That restructuring would be a larger change, and a plain substitution keeps each file easy to check.

The same import and comparisons appear in the other mappers too: `MemberPermissionsJsonModel`, `WelriNexApiResponse`, `GroupApiResponse`, `ClubAppSettingsApiResponse`, `UserCompactApiResponse`, and probably more. So I should search for every remaining use of `app.json.stream.f` and convert them all together. A test should parse an object with a "result" array into a filled list. It should also pin down that a null or non-array "result" gives a null list, and that a top-level non-object gives null.